The factory that builds a delivery synchronization from a type byte uses bare numbers 0, 1 and 2, and each subclass returns the same bare number as its delivery type. The two sides are kept in step only by comments. They should share one definition of each code, so they cannot drift apart.

Right now getCleanDeliverySynchronization switches on the literals 0, 1 and 2. For those it builds GeneralContentDeliverySynchronization, ChannelDeliverySynchronization and PersonalServicesDeliverySynchronization. Each subclass's getDeliveryType returns the matching literal. Comments such as "Must stay 0 to match the factory case" are the only thing linking the two. Anyone who renumbers one side, or adds a new type, has to find the other side by hand. I'll define the three codes as named byte constants in the shared Constants class and use them in both the switch and the getters. They have to be compile-time constants, or the switch won't compile.

An enum might seem tidier. But the type travels as a raw byte in serialised data, and the factory takes a byte. The values must stay exactly 0, 1 and 2, so the wire format doesn't change. The default branch for unknown bytes stays as it is. The subclass comments about keeping values in sync can probably be reworded later. A test should check, for each code, that the factory returns an instance whose getDeliveryType equals that same code.